The protobuf message classes in com.telronia.shadow.proto, among them UploadRequest, RequestEnvelope, RemoteConfig and CacheConfig, are compiled against a relocated copy of the protobuf-lite runtime under com.telronia.internal.protobuf. Because of this they can't be used with the standard protobuf-lite library. Any code that works in ByteString, Parser, ExtensionRegistryLite or CodedInputStream from the usual runtime has to bridge two incompatible type hierarchies. These classes should depend on the standard com.google.protobuf runtime so they fit into ordinary protobuf tooling. Their public API and serialized behaviour must stay exactly as they are.

Every runtime type in UploadRequest is named in full as com.telronia.internal.protobuf. That covers the superclass GeneratedMessageLite and its nested Builder, plus ByteString, AbstractMessageLite.checkByteStringIsUtf8, Internal.ProtobufList, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and Parser. The only plain import is GeneratedMessageLite. Everything else appears as a fully qualified name in signatures, method bodies and field declarations. The class and its Builder can only link against that relocated package.

The problem is the package name, not the logic. The getters build a ByteString with copyFromUtf8. The setters check UTF-8 before storing toStringUtf8(). The repeated data field copies on write through GeneratedMessageLite.mutableCopy. Parsing delegates to the static parseFrom overloads with DEFAULT_INSTANCE. All of these are plain generated-lite patterns, and the standard runtime offers the same static methods and types. So I only need to change the package prefix. Nothing in the method bodies needs rewriting.

One option is to regenerate the messages with protoc against the standard runtime. But I don't want to change field numbers such as DATA_FIELD_NUMBER = 10, message layout, visibility, or the hand-shaped Builder that implements EncryptedRequestOrBuilder. A fresh generation could reorder or rename things. A straight substitution of the package prefix keeps every member where it is. I'll keep the fully qualified style instead of adding imports, so each line changes in just one place.

The substitution has to be complete and consistent across every file that shares these types. UploadRequest holds a list of AdEvent, and RequestEnvelope holds TrackingEvent. Those element classes, the OrBuilder interfaces, RemoteConfig, CacheConfig and anything else in the package must all move to com.google.protobuf together. If only some move, the generic bounds of GeneratedMessageLite and ProtobufList stop lining up. The compiler would reject mixed hierarchies where one message is nested in another or added with addAll. The build also needs a dependency on the standard protobuf-lite artifact. Any code outside the package that imports com.telronia.internal.protobuf types to call parseFrom, parser() or the ByteString accessors needs the same rename. I still need to check whether the relocated copy is used anywhere else before it can be dropped.

Edge cases are mostly about version compatibility. The generated code calls methods such as emptyProtobufList, checkByteStringIsUtf8, mutableCopy, isModifiable and the dynamicMethod GET_PARSER path. Whatever protobuf-lite version I pick has to offer those with the same signatures the relocated copy had. Otherwise the code may compile and then fail at runtime inside the message-info reflection. I should also check proguard or shrinker rules: keep rules written for the old package won't match the new one. The lite runtime reads message fields reflectively, so stripping them would break parsing without any visible error.

A test should round-trip an UploadRequest through the Builder: app UUID, SDK version, nonce, signature, several AdEvent entries, and the encrypted key and data. Then serialize it, parse it back with parseFrom and compare field by field. It should also pin the failure path: feeding bytes with invalid UTF-8 into one of the string fields should still throw InvalidProtocolBufferException, now as the com.google.protobuf type. parser() should return a usable parser. Running the same round trip for RequestEnvelope, RemoteConfig and CacheConfig would confirm the whole package moved together.